The focus animation dispatcher in FocusAnimationInvoker doesn't compile against the command classes. Each command subclasses the card controller base differently and exposes its own entry point name. The invoker needs to run every command for its type through one common animation call, so that event types such as "jump_card_set" actually trigger their animations.

FocusAnimationInvoker.executeTypeAndActionAnim looks up a command by an exact, case-sensitive type string. For "jump_card_set" that is a new JumpCardSetAnimCommand. It then calls executeAnim on the command, with the action, extra, recyclerView, position, permanentManager and the five-argument callback. The commands don't agree with this call. Each overrides its own method, such as focusByCardId, checkResource or loadFocusByService, and extends a bare CardControllerBase with no helper type. They also call helper methods under names like scrollCardInWindow and release that don't line up with one helper.

I'm making the base generic over the card list helper it is built with. Each command then picks its own helper class while sharing the executeAnim contract. That means the invoker must refer to the base as CardControllerBase<*>, both for the local command and for the return type of getCurrentFocusAnimationCommand. A wildcard fits because the invoker never touches the helper and only calls executeAnim. The other approach the code hints at is a common non-generic helper, but that would force every command onto one helper class. The command subclasses need updating too: their constructor arguments, their override names, and the renamed helper calls. A test should check that each known type string reaches its command's executeAnim. It should also check that an unknown or wrongly-cased type takes the else branch.